The preferred-zone view contract has unclear parameter names. setTitle takes a second argument just called "string", and drawAreaZones names its single-zone argument "zones". Both read poorly and suggest the wrong meaning to anyone implementing or calling the view. The names should say what each value is.

In the PreferedZoneSelectView interface, setTitle(String actionBarTitle, String string) gives no hint of what the second value is for. The activity implementation puts it into tv_selection, so it is the label for the selection control, and "selectionLabel" says that. drawAreaZones takes one AreaZoneDataZones value that describes the zone being drawn. Calling it "zones" suggests a collection, so "zone" fits better, although the type name itself is plural and unclear.

I am only renaming parameters, so the signatures and the behaviour stay the same. I could leave the implementations alone, since Java does not require matching parameter names. But I want PreferedZoneSelectActivity renamed to match, so the override reads the same as the contract. Inside drawAreaZones the body I can see never refers to the old "zones" name, but the rest of the method still needs a look before I rename it. Any other implementers or mocks of the view should probably be renamed as well. No new test is needed beyond checking that everything still compiles.